When the extract-audio tool finishes, the runner opens the video result screen. Its output is a sound-only file, so that screen is the wrong place for it. The user gets video-oriented controls for a file that has no picture. A sound-only output should go to an audio result screen instead. There the user can play the file, go home, trim it in an editing app, share it, view its details or delete it. Outputs that contain video, including a split's two parts, should keep their current destinations.

Today `runListTask` goes through the output items. For each one it strips the quote and "OUTPUT:" prefixes to get a `File`, probes it with `AVInfoReader` and adds a `VideoInfo` to `videos`. After that it opens the result screen, or the split result screen when there are two parts. Nothing looks at the stream counts. An extract-audio output with zero video streams is therefore wrapped as a video and sent to `VideoEditorResultActivity`.

The probe is already done for every item, so I can branch on the `AVInfo` I already have. The check is no video streams and at least one audio stream. I also require `avInfo != null`, because the probe may fail, and in that case I keep the old video path. I also require `videos` to be empty, so only a sole or first output is treated as audio. Mixed lists that start with a video output, and splits, behave as before. When the check passes, I build an `AudioInfo` from the file, including its name, size, probed duration and a hash-based id, and save it into a bundle. I start the audio result activity with that bundle under `AudioInfo.BUNDLE_NAME`, finish the runner and return. Deciding by file extension would be possible, but the stream counts reflect what the file really holds.

The audio result activity restores that bundle. It shares the file through the app's file provider, so the test has to place the audio folder under external storage. The test should run extract audio through the runner and check that the audio result screen starts, not the video one. It should also check that the file holds one audio stream and no video at about the expected duration, that the screen shows the formatted duration, and that its six buttons work, starting with play opening the audio player.